Some names in the track renderer's level-selection and waveform drawing code say nothing about what they mean. The helper called at each slot is named for an "is negative" test, but callers use it to decide whether a slot shows its locked state and which text id appears. The waveform routine names its per-level byte row and stats row after their types alone. Rename these so the code reads by meaning, the slot check in terms of slots being locked and the waveform data by its role. Nothing drawn on screen should change.

The helper `isNegative(int value)` is called only from the slot-drawing code, always with `slot` as the argument. It feeds the expression that sets `GameView.menuSprites[1].palette`, next to `canAfford(slot)`, `unlockState[slot]` and `countOwnedMedals() >= 5`. It also decides whether text id 49 is drawn, with an early return, in place of the later text. So callers treat it as "is this slot locked behind some condition", and the name describes one internal comparison instead of that intent. Anyone reading the palette line has to work out what a negative test has to do with affordability and medals.

I'm renaming it to `isSlotLocked(int slot)` and updating every call site to match. The body stays exactly as it is: if `slot < 0` it returns false, and otherwise it also returns false. I'm keeping that logic untouched because this is meant to be a pure readability pass. Changing what the method returns would change which text id is drawn, and I don't want that mixed into a rename. The fact that both paths give the same result is worth a separate look later. I won't hide it under a new name or quietly change it here. The palette expression likewise still ends in `? 0 : 0`. I'm only swapping the identifier inside it, so its value is the same either way.

In `drawWaveform`, the locals `bytesA` and `ints` hold `GameView.levelText[levelPick[1]][lastMenuSel]` and `GameView.levelStats[...][...]`. The byte row is read per point: the low five bits, masked with 31, give the amplitude, and the signed high bits, shifted right by 5, give the lift. So `waveBytes` fits it. The int row supplies entries 8, 9 and 10 as the red, green and blue parts of the stage colour, scaled by `shade`, so `stats` fits it and matches the array it comes from. The existing comments about the 0x43 example and the 2048-step circle stay valid, since they refer to the arithmetic, not the variable names. I'll leave them as they are.

Nothing else has to change. The method is package-private static, so I need to search the project for any other caller of `isNegative` beyond the ones I'm updating. The compiler will flag any I miss. The locals in `drawWaveform` are local to that method, so renaming them affects nothing outside it. I also have to rename every use within the method: the amplitude line, the lift line and the `setColor` call.

For verification, behaviour must be identical. A test of the renamed helper should pin that it returns false for a negative slot, for zero and for a positive slot, matching what the old helper returned. For the slot drawing, the same `unlockState` and affordability inputs should lead to the same choice between text ids 50, 49 and the later path. The palette should stay 0. For the waveform, a fixed `animClock` and fixed level data should yield the same sequence of colours and line endpoints as before.